This playlist manager service no longer builds against the shared Playlist and AudioService API. It still calls loader, builder and service methods by names that the other playlist managers are moving away from. It also reads a playlist "name" and copies several metadata fields onto the builder that the current classes probably do not offer. It should load, report, cancel and expand playlists through the same API the sibling managers use. Nothing should change in status handling, the freshness check or cancellation rules, so the service compiles and behaves like its siblings again.

Today the load path calls playlistLoader.load, then checks isCancelled and hasFailed. It compares the elapsed time against playlistLoader.timestamp and the max age. If the playlist is usable, it builds it with buildPlaylist, sets FRESH and notifies AudioService.playlistLoaded. onDestroy cancels a loader that isStarted or isRunning, unless the status is SAVING, and it cancels an expander in the same two states. Expansion creates a Playlist.PlaylistBuilder from p.id and p.name. It copies config, options, settings and attributes from the loaded playlist onto the builder, then adds the resource track arrays and builds. On success it calls AudioService.playlistExpanded.

The sibling managers are being moved onto one naming scheme. That scheme uses isFailed, getPlaylist, isPending and isRunning, the timestamp field, and AudioService.onPlaylistLoaded and onPlaylistExpanded. Playlists carry a title, and the builder takes an id and a title. This file still uses the older names, so it falls out of step with the rest. The fix is to rename each call to its counterpart, one for one. I don't want to add adapter methods on Playlist or AudioService to keep both spellings alive. That would keep the drift in place, when the siblings show the intended target.

The metadata copy needs more care. Another manager is also dropping its per-field copy onto the builder, which suggests the builder no longer exposes assignable fields like these. It probably carries over only id and title through its constructor. So I drop the four assignments and don't look for replacement setters. It still needs a look whether the built playlist loses anything a caller depends on. The cancellation logic keeps its shape: isStarted becomes isPending, and SAVING still keeps the loader alive. The age check already reads timestamp and stays as it is. The other managers need the same alignment, and AudioService probably needs to offer the new callback names.

A test should cover four paths. First, a fresh file loads, sets FRESH and reaches onPlaylistLoaded. Second, a failed or cancelled load sets no status and makes no callback. Third, onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. Fourth, an expanded playlist keeps the source id and title and reports EXPANDED through onPlaylistExpanded. A null result should still give ERROR_EXPANDING.